The user identity repository, its remote data source, and the home-data refetch all report errors under the generic `ApiErrorResult` type. That name does not say which operation failed. Callers and readers should see errors named for the user-identity flow, using the same failure cases.

Today `UserIdentityRepository` declares `refetch` and `deleteCache` as returning `Result<Unit, ApiErrorResult>`. The implementation, `UserIdentityDataSourceRemoteImpl.getUserIdentity`, and `refetchHomeData` all build `ApiErrorResult` cases: AccessTokenFailure, NetworkFailure, IpLockFailure, ApiFailure, MaintenanceFailure and InternalFailure. The type is only named after "API", so it reads like a catch-all, even though these paths are about user identity. I want to rename it to `UserIdentityFailure` and keep the same subtypes and constructor shape (message, cause). Reshaping the hierarchy is out of scope.

The interface is the contract, so I change its import and both signatures. Then every implementer and caller has to follow. That means the repository impl, including the TokenRefreshFailure-to-AccessTokenFailure mapping, the remote data source's HTTP-code mapping, and the home refetch's exhaustive `when` plus its `as?` casts. Any missed cast would probably still compile as a cast to an unrelated type, which is a risk. Other consumers and tests still need a look, and anything matching on `ApiErrorResult` must be updated. Tests should check that each failure path still yields the matching `UserIdentityFailure` subtype.